The article-disabled check misbehaves when the user has no country. If a stored country is empty, articles are switched off no matter which countries the remote config lists. If no country is stored, the check crashes. Users with no known country should keep articles on.

Right now isArticleDisabled reads "article_disabled_countries" from the FirebaseRemoteConfig singleton and calls contains with TickledPrefs.getUserCountry(context)!!. That causes two problems. A null country throws at the `!!`. An empty country makes contains return true for any string, so articles count as disabled even when the config lists nothing. The KDoc states both behaviours outright: it says a stored country is required and that an empty country matches any config. Neither is what anyone wants.

I am keeping the raw substring match, since the doc describes it and I am not changing how the config string is read. I will read the country once and return false whenever it is null or empty, before touching remote config. I will then rewrite the KDoc to say a null or empty country gives false. A Robolectric test should store "" under "tickled_user_country" and assert false. A null case is also worth covering.